In CutterAudioActivity, the layout is named by the raw integer 2131427361, and the rename dialog's theme by the raw integer 2131820877. These break silently whenever resource IDs are regenerated and say nothing to a reader. They should refer to the named layout and style resources instead.

Right now getLayoutId() in CutterAudioActivity returns 2131427361, and the rename dialog's builder.create(...) gets 2131820877. Those are generated resource IDs pasted in as numbers. Once resources are added or removed, aapt can hand out different values, and then the activity may inflate the wrong layout or the dialog may get the wrong or a missing theme. Nothing fails at compile time to warn anyone. The same file already uses R.id.topbar, so the R class is available and symbolic references are the obvious fix.

I would point getLayoutId() at R.layout.activity_cutter_audio and builder.create at R.style.EditTextDialogTheme. I still need to check that both resources exist under those names and match what the numbers currently resolve to. The style in particular must keep the look of the name-edit dialog. Other activities probably have the same kind of literal, so it is worth searching for them. A check that the screen inflates and the rename dialog opens with its intended theme would cover this change.